The play screen code still works but is hard to read and maintain. Listener loops carry unchecked casts, the share intent sets its flag as a bare number, view lookups cast to types they do not need, and several locals have misleading names: a grid view called "subscriber", a tooltip called "theLevel", a Jackson mapper called "gson". There is also an unused import and some pointless temporaries. I want this activity tidied so it reads clearly and compiles without needless casts or warnings, with no change in behaviour. It should match the cleanup going on in the game controller and view-binding classes.

Today PlayActivity loops over Repository.listeners in several places: level start, next word, pause, level removal, showHelp, the video ad request and the ask-a-friend share. Each loop casts the collection to ArrayList<EventListener> first. The game controller does the same for onLevelSolved and the zoom handlers, and it is being cleaned the same way. So I can drop the cast everywhere, but only if Repository.listeners is declared with the EventListener element type. I still need to confirm that declaration. If it turns out to be a raw type, the loops will not compile without the cast.

Most of the rest is naming. In onNextWordButton the grid view is held in a local called localSubscriber, and in onPause a second copy is called subscriber. Both are just the grid view, so I call the first one gridView. In onPause I use the gridView field directly, because the copy adds nothing. The seconds calculation stays the same: it adds the time since lastTickSeconds only when the level is non-null and unsolved, then resets the tick. When the tooltip is dismissed, the code reads localGameController.tooltip a second time into a variable named theLevel, even though a tooltip local already exists. Calling dismiss on that local is clearer and does the same thing. In the save runnable, the ObjectMapper is named gson, which suggests a different library, so I rename it to mapper.

In the save runnable I also want to remove levelFinal, levelTypeFinal and the lock variable, and synchronize directly on LevelRepository.class. Those locals were copied inside run(), not when the runnable was built, so they never froze anything earlier than reading the fields now does. The one difference is that level is read twice, once for toLevelData and once for level.file. That matters only if the field can be reassigned while run() executes. Level and levelType are probably set once when the runnable is constructed, but I should check that before I rely on it.

Several smaller items are also mechanical. The share intent passes 524288 to addFlags, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so the named constant documents the intent at no cost. The findViewById calls for the big-help TextView and the three keyboard pages no longer need casts, because the generic return type is inferred. For the keyboard pages, the old code cast to LinearLayout and then widened back to ViewGroup, so the LinearLayout import becomes unused and goes away. The delete key builds its single space as "" + ' ', which I replace with a plain " " literal. The keyboard setup still works if a page is some other ViewGroup. It would only have failed under the old LinearLayout cast.

The neighbouring changes fit with this. GameController renames levelFile to levelType, because it is the level type passed to onLevelSolved and getFullName. The binding classes drop their casts and rename the p0 parameters. Anything in PlayActivity that constructs a controller keeps passing the same string, so no call site has to change for the rename.

Since nothing should change in behaviour, the tests should check that it really doesn't. The level-started event should still get the "<type>_<name>" key. Next word should still select the following word and fire onProgressChanged. Pausing an unsolved level should add the elapsed seconds exactly once, and a solved level should be left alone. Delete should input a single space and refresh the word letters. The share intent should carry the same flag bits as before. A save should write the same JSON to the same file and level type.